The reward dialogs call the helper through a bare one-letter name, `b.d`, and the toast helper goes by several names (`show`, `showMessage`). Nobody can tell from the call site that a reward ad is being shown. I want every call site to say what the helper actually does and to use one toast call throughout, while behaviour stays the same: the coins are credited, the balance refreshes, the toast appears and the dialog is dismissed.

In this dialog, the go button's click listener passes a block to `b.d(bindDialog)`. The block adds `coin` through `UserRecordDao.addJb`, calls `fragment.updateMoneyText()`, shows a toast and dismisses the dialog. Click tracking runs after `b.d` returns, outside the block. The name `b.d` says nothing about the ad. The sibling listeners (GoldClickListener, HbClickListener, SingFragment) use the same pattern with fully qualified `com.ixbedor.licommon.help.b.d`. MainClickListener already goes through `ActivityCallbackHelper`, but with `attach`/`attachDelayed` names. I am settling on `ActivityCallbackHelper.showRewardAd` for the reward path and `ToastHelper.showToast` for every toast, so each site reads the same.

This is only a rename at this call site. The block contents and their order stay as they are, and tracking stays after the call. The comments that mention `b.d` have to name `showRewardAd`, and the import changes from `b` to `ActivityCallbackHelper`. Probably the helper's declaration and any other callers need the same update, or the build breaks. I will grep for leftover `b.d`, `b.a`, `b.c` and `ToastHelper.show(` uses. A test should check that tapping the button still calls tracking exactly once. It should also check that the coins, money text, toast and dismiss happen only when the reward callback fires.